When an activity page inside a live room calls openGiftAndSelectedTab with a tab name, the room's gift panel opens but stays on its default tab instead of the one the page asked for. Pages use this to send viewers straight to a particular set of gifts, such as a privilege or event tab, so landing on the wrong tab breaks their flow. The panel should open on the named tab. This should also work when the gift list has not finished loading at the moment of the call. A name that matches no tab should leave the panel as it is.

The page's call reaches BaseLiveChatFragment as the "action_show_gift_and_selected_tab" action. That branch only calls showGiftDialog(). The tab name travels in the extra under RoomGiftManager.GIFT_TAB_SELECTED_KEY, but nothing reads it, so the panel always shows whatever tab it was on before. The fix is to read that string when extra is not null and hand it to the gift manager, guarded by a check that giftManager exists.

The harder part is timing. RoomGiftManager builds its tabs and pager only when the gift list arrives, in the flag == -1 branch that calls setupTabs() and setupViewPager(). A page can fire the call right after the room opens, before giftPagerAdapter exists and before tabNames is filled. Selecting at that moment would do nothing, or touch tabNames before it is ready. So I am adding a small method to RoomGiftManager. If the adapter is not built yet, it stores the requested name in a new field. If the adapter is built, it clears that field, looks the name up in tabNames, and selects the tab through TabHelper.INSTANCE.selectTab, which also gives the tab its selected styling. The flag == -1 branch then calls the same method with the stored name right after building the tabs, so a request made too early takes effect once loading finishes.

I considered calling the existing selectTabByName from the fragment. I am keeping the same way of matching names so the two paths behave alike. But that method does nothing to remember a request that arrives before the tabs exist, and that gap is exactly what this bug hits. Routing both the immediate case and the deferred case through one method keeps the selection logic in one place.

Edge cases are handled as follows. A name that is not among the tabs gives index -1, and nothing is selected. A null extra is caught in the fragment. A null name stored as pending simply resolves to no selection after loading. Once the tabs are loaded, each call clears the stored name, so an old request cannot fire again on a later reload. I expect that selecting the tab also moves the pager through the existing tab and pager link, but I still need to confirm that TabHelper does this rather than only changing the styling.

The test should follow the real path. It stubs a room whose activity list puts pages on the banner, and a getAllGiftList reply with three tabs, 热门, 活动 and 特权. It sets a charged user so the first-recharge banner does not come first. It opens the room from the hall, taps bv_banner, and waits for the WebActivityDialog. Then it calls openGiftAndSelectedTab("特权") on the page's "myFun" JavaScript interface.

The test should check three things: the gift pager's current item reaches 2, the TabLayout's selected position is 2, and the pager is actually shown. It waits on the pager rather than asserting at once, because the gift list load is asynchronous. The test reaches the panel through LiveRoomChatInput.chatOf(room).giftManager and reads giftViewPager directly. I should check that both fields are reachable from the test package. It also needs imports for TabLayout and RoomGiftManager.